The AI recognition result screen's view model no longer lines up with the request and entity classes it builds, so the module does not compile. The product-list request for AI-recognised items, the recognised-item records, and the select-product entity now use field names that match the keys the backend expects. The view model still uses the old parameter and property names and an unclear accessor for the list's current value. The result screen should again build its requests and selection data correctly, with the same behaviour as before, so that AI-recognised items can be matched and confirmed.

Today `AiResultViewModel.buildRequest` builds a `GetPTypeListForAiIn` with lower-camel arguments: `type`, `vchType`, `kTypeId`, `bTypeId` and `pTypeForAiList`. `getSelectEntity` and the filter that builds the per-order entity read `orderID`, `fullName` and `unit` from the recognised `PTypeForAI` items. It then fills `SelectPTypeForAiEntity` through `aiFullName`, `aiUnit` and `aiOrderId`. Several methods read the current rows through `pTypeList.e()`, a helper whose purpose is unclear. `buildAiFieldList` hands `AiFieldListEntity` a plain read-only list.

These data classes have been reshaped, probably so that serialised property names match the server's keys directly. `GetPTypeListForAiIn` now takes `Type`, `VChType`, `KTypeID`, `BTypeID` and `PTypeList`, and exposes `Page`. `PTypeForAI` exposes `FullName`, `Unit`, `OrderID` and `BarCode`. `SelectPTypeForAiEntity` takes `pTypeName`, `unitName` and `orderId`. The sibling view models for AI analysis modify, share-create modify and share-create result are being moved to the same names. This one has to follow them or it will not build. `AiFieldListEntity` apparently now wants a mutable list.

I am renaming at the call sites rather than adding `@SerializedName`-style aliases or keeping old-name constructors. Aliases would leave two vocabularies for the same wire fields, and the other view models already use the new names. I am also replacing `.e()` with plain `pTypeList.value`, which is the standard LiveData read and returns the same nullable snapshot. Every call site already handles null: `mergeResult` uses `isNullOrEmpty`, `getSelectResult` and `replacePType` fall back to `emptyList()`, and `removePType` returns early. The field-list fix converts `ctx.aiFieldList` with `toMutableList()` and falls back to `mutableListOf()`. I am not changing the entity to take a read-only list, because other code may mutate it.

Behaviour must stay the same. In `getSelectEntity`, when no recognised item matches the `orderID`, the entity still gets empty name and unit strings and an order id of 0. `kTypeId` and `bTypeId` keep their `orEmpty()` defaults in the request. The per-order filter for the modify entity still keeps only items whose `OrderID` equals the given id. Its named argument `pTypeForAIList` and its unwrapped `kTypeId`/`bTypeId` stay as they are, since that constructor's parameters are unchanged. `replacePType` still does nothing unless the first replacement row matches an existing row by `OrderID`. `removePType` still republishes the list even when the index is out of range.

Beyond the sibling view models, other code probably still builds these classes with the old names, such as activities or adapters that read `PTypeForAI` fields or construct `SelectPTypeForAiEntity`. That still needs a look. The field-map classes feeding `AiFieldMapContext` are already being moved to the new property names. I also want to confirm that the `type` property on `SelectPTypeForAiEntity` is unchanged, since `getSelectEntity` still passes it by that name.

Tests should pin down several things. `buildRequest` must carry type, vchType and both ids, with null ids becoming empty strings, and the full recognised list. If there is a serialisation test, the request JSON keys should come out as `Type`, `VChType`, `KTypeID`, `BTypeID`, `PTypeList` and `Page`. `getSelectEntity` should fill the name, unit and order id from the matching item and give the defaults when nothing matches. `getSelectResult` should still post its warning and return null while an unreplaced zero-count row exists. `removePType` and `replacePType` should behave as before on an empty list, a null list and an index with no match.